The security verification screen no longer builds against the shared code it relies on. The base activity's title bar field, the user-data component builder and the helper used to launch a screen for a result have all moved on, and this activity still uses the old forms. The same update is being made across the other screens. The screen should build again and behave as before: its title, colours and back button stay the same, its presenter is injected, and when the screen it launches returns RESULT_OK it passes RESULT_OK on and closes.

Right now initView builds the UserDataComponent with appComponent, networkModule and appModule and then injects. initData2 styles titleBar with the same string and colour resources and a back click that calls finish. Later, after presenter.attachView, a callback is registered through registerResultLauncher with a StartActivityForResultContract. That callback checks result.getResultCode() against RESULT_OK, forwards it and finishes. All three depend on names the shared layer has changed. The inherited field is now titlebar, the builder's methods now carry a set prefix, and the custom launcher registration and contract are replaced by the standard AndroidX route.

I am keeping the fix to the same renames that ResetpasswordActivity, DestroyAccountActivity and AppUpdateActivity get, so these screens stay alike. For injection I call setAppComponent, setAppModule and setNetworkModule as the other screens now do. However, setAppModule takes a NetworkModule and setNetworkModule takes an AppModule2, which is unclear. I still need to check which type each builder setter really expects, because a mismatch there breaks injection of every field. For the result launcher I call registerForActivityResult with ActivityResultContracts.StartActivityForResult and wrap the returned launcher in ResultHandler.of. That matches how AppUpdateActivity now holds its launcher as a ResultHandler. I keep the existing ResultCallback. This only compiles if ResultCallback can be passed where AndroidX expects its result callback, probably because it implements that interface, and that needs a look. The registration stays where it is, and the launcher still has to be registered before the activity is started.

A check should pin down that the title text, title colour and background resources are unchanged, and that the back image still calls finish. It should also confirm that the presenter is non-null once initView runs. Finally, it should confirm that a RESULT_OK from the launched screen makes this screen return RESULT_OK and close, while any other result code leaves it open. The masked phone footer logic is untouched.